Photos, videos and voice notes I send from a chat are not tied to that chat. They come out with no conversation, and the conversation's id appears as their caption text. Deleting a conversation's messages should also remove the media I sent there, and the gallery should open sent media as part of its chat. So each outgoing image, video and audio message needs to carry the conversation it was sent in and no made-up caption.

Today `fromLocalImagePath`, `fromLocalVideoPath` and `fromLocalAudioPath` take a parameter named `caption`. They pass it to `newOutgoing` as the message text and pass `null` as the conversation id. The media senders (`SendImageMessage`, `SendVideoMessageFromCamera`, `SendAudioMessage`) actually hand the conversation's id in that slot. Every outgoing media message therefore has the id as its text and no conversation. That breaks anything keyed on the conversation. The new `DeleteMessages` keeps only messages where `belongsTo(conversationId)` is true, so sent media would probably be skipped and left behind. Text messages already go through `newOutgoing` with a real conversation id, so the fix only needs to make media match.

One option is to change every caller and add a real caption argument. No caller seems to supply a caption, though, so I'll keep the signatures and reinterpret the slot. I'll rename the parameter to `conversationId`, pass it as the conversation, and set the text to `null`. A doc comment will record that callers pass the conversation's id there. I still need to check every caller of these three factories; any that really passes a caption would now set a wrong conversation. I also need to check that chat rows and notifications handle `null` text on media messages. A test should build each media kind and assert that the conversation id equals the argument, the text is null, and `belongsTo` holds. It should also check that `DeleteMessages` removes a sent image from its conversation.